Code outside OnboardingFragment cannot get at the onboarding record or the redirect page name, and cannot ask it to open a page by name. Helpers and callbacks elsewhere need this to drive onboarding navigation and read its state, so these members should be reachable from outside.

OnboardingFragment keeps onboardingRecord and redirectPageName as private vars, and openPageByName is private. openPageByName looks through config?.pages for the first page whose name or pageClass equals the given string and passes it to mainActivity.changePage. With no match it does nothing. Alongside this, other classes are being reshaped so that outside helpers work against public members of their fragments, such as PageFragment's new accessor functions and the AvailabilityTask calls into public members of CustomerViewBottomSheetDialogFragment. Code outside this class probably needs the same kind of access here.

The narrowest way is to drop private from just those three members and leave onboardingID and currentPage private. I prefer that to adding wrapper accessors, because the vars are already mutable state that callers need to set as well as read. openPageByName keeps its behaviour, including doing nothing when no page matches. Any new callers still need a look. A test should check that a public call picks the first page matching by name or by pageClass, and changes nothing when there is no match.